Subclasses of BindableFragment cannot react to skin refreshes. When the skin manager notifies the fragment's listener, only the base class's empty hook ever runs, and a subclass's version is ignored. Subclasses should be able to override the refresh hook and have their code run on each refresh.

Right now `onRefresh` is declared `protected static` and does nothing. The `FragmentCallback` held in `lifecycleListener` calls `BindableFragment.onRefresh()`. Static methods are bound at compile time and cannot be overridden, only hidden. So a subclass that declares its own `onRefresh` never gets called from the callback. The existing comment even says so. The listener is removed via `SkinManager.removeObserver(lifecycleListener)`, so it is tied to the fragment's lifetime. That means routing the call to the fragment instance is natural.

I'll make `onRefresh` a non-static protected instance method. The anonymous callback will call `BindableFragment.this.onRefresh()`. The qualified form is needed because the callback declares its own `onRefresh`, and a plain call would recurse into itself. Any subclass that currently declares a static `onRefresh` will no longer compile, since a static method can't hide an instance method. Those subclasses probably need a look. A test should register a subclass that overrides `onRefresh`, trigger the callback, and assert the override runs exactly once.